In the process parameters window, reading a tab's parameters can fill the wrong tab. The reply to a read arrives asynchronously, and it goes to whichever tab was most recently involved in a request. So if I press read on one tab and then start a read or write on another tab before the reply comes back, the first tab's data lands in the second tab. Each reply should always fill the tab that asked for it. Otherwise users see and may then write back parameters that belong to a different process.

Right now read() stores the selected tab index in the shared field curPanel and queues a READ call with the frame itself as listener. When the reply arrives, commandNotification writes event.getData() into processParameters[curPanel] and repopulates processParametersPanel[curPanel]. Switching tabs alone is fine because the selected index isn't consulted again. But any later read or write on another tab overwrites curPanel before the earlier reply arrives, and that reply then goes to the wrong tab. The root cause is that the request's target lives in mutable frame-wide state instead of traveling with the request.

I'll capture the tab index at the moment the read is queued. The way I'll do it is to pass a small per-request ICommandEventListener instead of `this`. It holds the panel index as a final value and forwards to a private commandNotification(event, panel) overload that does the real work. I'm not adding a queue of pending tabs, because replies might not come back in order and I'd be matching them by guesswork. I'm not keeping the field and locking it either, because that would block the UI. The public commandNotification(CommandEvent) has to stay for the interface, so it delegates to the overload using curPanel. Replies from calls that still pass `this`, such as the write() path, probably keep today's behaviour, and that is harmless because only READ updates the panels. The EEPROM address stays getEEP_PROCESS() + curPanel * 128 + 50 with length 23. Bad-connection, licence and timeout replies are still dropped.

A test should start a read on tab 0, then start a read or write on tab 1, then deliver the first reply. The check is that processParameters[0] and its panel receive the data and tab 1 stays untouched. It should also cover two overlapping reads whose replies arrive in reverse order.